In the global search filter, the "shared by" option does not open any member picker. When it is tapped, nothing in the SDK answers the request. For a search scoped to a single chat, the picker should list that chat's members. For any other search, it should fall back to the general contact picker. Whoever the user picks should come back to the filter and be shown as the "shared by" value. Without this, users cannot narrow search results by who shared an item, which is one of the filter's main uses.

Today `registerBroadcastReceivers` registers a set of receivers on the application-wide LocalBroadcastManager, among them the chat-open receiver listening for `IntentActions.ACTION_OPEN_CHAT`. None of them listens for `IntentActions.INVITE_MEMBERS`. The search filter probably broadcasts that action when "shared by" is tapped, so within this process the request goes unanswered. The fix is another static receiver registered alongside the existing ones. Since the set is no longer a fixed three, the doc comment saying "All three receivers" needs rewording.

The receiver has to pick between two screens. If the intent carries `binder_search` set to true, the search is inside one binder. In that case I start `SelectMembersFragment` through `UiUtils.startFragment`, using `ActivityNavigator.getActivityClass(8)` as the host activity and passing the intent's extras through, so the binder object the filter sent reaches the fragment. Otherwise I start `InviteActivity` with the intent's extras. It needs `FLAG_ACTIVITY_NEW_TASK`, because the context handed to a LocalBroadcastManager receiver is probably the application context, not an activity. The binder branch relies on `UiUtils.startFragment` handling a non-activity context, which I still need to confirm. A missing `binder_search` extra defaults to false, so ordinary searches get the contact picker.

The test should cover the binder case end to end. It links a user, then opens `GlobalSearchFilterFragment` in an `MXStackActivity` with a `BinderObjectVO` and `binder_search` true. It clicks `layout_shared_by` and checks that the next started intent names `SelectMembersFragment` as its `primary_fragment_clazz`. It then drives the picker: wait for the chat's two members, pick the second by sorted name, and confirm with `action_view_add`. Finally it asserts that the picker finishes and that `tv_shared_by` shows the picked member's name, which proves the choice makes it back to the filter.